The splash screen still calls the old activity-stack helper and a generic permission check. The rest of the app already uses the activity tracker and a usage-access check, so it no longer lines up. The splash should close at once when another activity is already open. It should also judge the lock permission by usage access, so the saved lock state matches what LockService actually needs.

In onCreate, SplashActivity asks ActivityStack.getExistingActivity() whether another activity is already open, and finishes at once if so. Later, where it checks the lock permission, it calls PermissionUtils.hasPermission(activity). When that returns false, it writes false to both "lock_permission" and "app_lock_state". LockApplication now sets up ActivityTracker, and other helpers now read the application from it. So the splash should ask ActivityTracker.getExistingActivity(this) instead of the old stack class, which these changes move away from. PermissionUtils now exposes hasUsageStatsPermission, which is what LockService needs to see the app in front. Before Lollipop it returns true, because usage access is not required there.

This is mostly a rename at the call sites. I keep the early-finish branch and the prefs writes exactly as they are. I still need to look at how ActivityTracker.getExistingActivity treats the context passed in. If it counts the splash itself, the splash would always finish. A test should pin down two things. First, a cold start with no other activity still runs the lock flow. Second, with usage access denied on Lollipop or later, both prefs end up false.